When a search has more results than fit on one page, loading the next page in the search screen gets the paging wrong. The next request should start from the number of results already shown and continue the same search. Otherwise results are repeated or skipped, and the screen cannot list all the matches, such as the three expected for "climate".

The search screen calls fetchSearchContent once per page, passing an offset and a searchId. The next-page request should use the count of items already displayed as its offset, and it should carry the searchId returned by the first response. It should not restart or compute the offset some other way, such as a page index. I still need to check how the search adapter and controller work out that offset today, and how they hold on to the search id between requests. I'll keep the count of shown items as the source of truth, since that stays correct even if a page comes back short.

To test it, I shrink the backend's page size to 2 so that "climate" needs two requests. Then I wait until the last item, "Special No. 11", is displayed and check that "3 results found" appears. The recorded calls should show offset "0" and then "2", and the second call should keep searchId "search-1". The fake backend will probably need setSearchPageSize and per-call argument recording for this.